Three tests about the test drive each repeat the same steps before they check anything. They open the sign-in screen, wait for the "Take a test drive" button to appear, tap it, and wait for the next screen to start. If those steps ever need to change, for example a different wait condition, all three copies have to be edited the same way, and they have already drifted slightly apart. I want every test-drive test to reach the demo through one shared path. Each test should then read as only the behaviour it checks. What the tests assert must stay the same.

In this test class, testDriveOpensTheDemoHome, armingFromTheSecurityCardShowsArmedAway and aRequestWithoutADemoReplyReachesItsCallerAsAFailure all begin the same way. They get a LoginActivity from app.loginScreen(), find R.id.test_drive, wait with SignedIn.waitFor until it isShown, Tap.tap it, and wait until shadowOf(login).peekNextStartedActivity() is non-null. After that they differ. The first takes the started Intent and checks its component and the cached username. The second feeds that Intent straight into Robolectric.buildActivity for DashboardActivity. The third ignores the Intent and sends a camera request. The copies already differ slightly: two have a blank line before the last wait and the third does not. That shows they are being maintained by hand.

I'll move the shared steps into a private helper at the bottom of the class. It returns the Intent from getNextStartedActivity(). Returning the Intent suits all three callers. The first asserts on it, the second builds the dashboard from it, and the third can call the helper and discard the result. I considered returning the built DashboardActivity instead. That would not fit the first test, which checks the Intent's class name before any dashboard exists, or the third, which never opens a dashboard. Taking the Intent out of the queue in the third test is a real difference, because it currently only peeks. Nothing after the peek in that test reads the queue, so taking it out probably makes no difference there. I'll still check that nothing later relies on the Intent being left queued.

The assertTrue calls stay inside the helper, so a missing button or a screen that never starts still fails the calling test at the same step. The LoginActivity no longer appears in the test bodies. None of the three uses it beyond these steps, so none of them loses anything by not having it.

No test logic changes, so there is nothing new to test. What must hold is that all three tests keep their current assertions and still pass. This is being tidied alongside WhatsNewJobTest, where the separate Done-without-self-monitoring test is being folded into updatedAgainWithEveryPageSeenLeadsToTheDashboard for the same reason: repeated setup.